Across the project, view lookups are written as `(TextView) view.findViewById(...)`, with explicit casts the compiler no longer needs. The IDE flags each one as a redundant cast. This clutters the adapters and activities. The cleanup should make the lookups read plainly, with no change in behaviour.

In the list adapter's getView, the holder's tv_name, iv_menu, iv_icon and tv_count are each filled by casting the result of view.findViewById. The generic findViewById infers the target type from the field it is assigned to, so those casts do nothing. The same pattern repeats in the other adapters and activities, such as FileListAdapter, CustomColorAdapter and WallpaperActivity. I am dropping the casts everywhere in one pass, so the codebase stays consistent and the lint warnings go away together.

One edge case is where findViewById is passed straight as an argument, like the banner container or the native ad views. There inference works from the parameter type. Once those casts go, imports such as RelativeLayout or TemplateView can become unused and should be removed. That only holds if the methods are not overloaded on the view type, which still needs a look. Behaviour does not change, so a successful build plus a quick check that the rows still render is enough.